The unassign-light mapper is the odd one out in how it logs. It still writes its debug traces through the utils Logger. Other group and light code is moving to route logging through the shared AppCompatDrawableManager logger. These traces record each light's MAC address and name, plus the group and parent group ids. They should go through that same shared logger, so that logging for the unassign flow behaves like the rest of the group-management code and can be controlled in one place. The mapping result itself must not change.

The mapper walks the light details in UnAssignLightFromGroupData. For each entry it collects the MAC address into a list and emits two debug traces, one for the MAC address and one for the light name, both under TAG. After the loop it logs the group id and the parent group id. It then builds an UnassignLightsConfiguration from the network id, the group id, the MAC list and the parent group id. All four trace calls go through the utils Logger, imported from lighting.philips.com.c4m.utils. The related activities being changed alongside it import o.AppCompatDrawableManager, some of them under the aliases Logger, AppLog or AppLogger. That is the logging route this class should share.

This is a Java file, and Java has no import aliases. Keeping the Logger name through an alias, the way the Kotlin files do, is therefore not available. I replace the import with o.AppCompatDrawableManager and call its static d(tag, message) directly at each of the four sites. I keep the messages and the TAG argument exactly as they are. AppCompatDrawableManager.d is presumably the static with the matching signature, but I still need to check that, since the Kotlin files show it only as an alias target. The loop, the list building and the constructor call stay untouched. The comment saying the network, group and parent group ids pass through unchanged still holds.

A unit test should pin down the return value. For a known input with several lights, the configuration must carry the same network id, group id and parent group id, and the MAC addresses in iteration order. An input with no lights should give an empty list and skip only the per-light traces. Other callers of the utils Logger probably still need a look, but they are separate from this class.